In the live room's share sheet, tapping Cancel does nothing: the sheet stays open and the viewer has to tap elsewhere to get rid of it. Cancel should close the sheet, and the viewer should be able to open it again afterwards and share the stream link to other apps as before.

In LiveShareLayout, click listeners are set on img_share_other, tv_other and root_view, but not on tv_cancel. So tapping Cancel goes to no handler and the sheet stays up. The fix is to register tv_cancel with the same OnClickListener and let onClick treat it as a dismiss. That handler probably already hides the sheet when root_view is tapped, so Cancel should use that same path instead of a separate hide routine. I still need to check what onClick does for root_view, and whether the footer's share-shown state is reset on that path.

The share-sheet test should pin this down. It opens the room as a PlayStreamActivity, taps img_share, then taps tv_cancel inside view_share. It asserts that the LiveFooterLayout's isShareShown() is false. It then waits about 300 ms for the slide-down animation and reopens the sheet to use tv_other. This checks both that Cancel closes the sheet and that it can be reopened.